The button background setup in MaterialButtonHelper is hard to read. The ripple mask on API 21+ is tinted with a bare -1, which says nothing unless the reader already knows that -1 is opaque white. The surface stroke color is built in two places and stored in a local named valueOf, which describes the factory call rather than what the color is for. I want this code to be readable at a glance, with the same behavior as today: same colors, same stroke handling, same ripple. It is part of a wider pass that replaces raw color integers with named constants.

Today the helper builds a second MaterialShapeDrawable for the surface stroke. It sets strokeWidth to surfaceWidth and calls invalidateSelf. It then wraps surfaceColor with ColorStateList.valueOf and, if the state's strokeColor differs by reference, assigns it and calls onStateChange. The same sequence shows up again later for layer2. On Lollipop it also creates a rippleMask shape and tints it with -1 before wrapping the inset layer pair in a RippleDrawable. The comment near that code already says the mask is opaque white, but the literal does not.

The fix is purely about naming. I'll replace -1 with Color.WHITE, which has the same int value, so the mask is unchanged, and add the android.graphics.Color import. I'll rename valueOf to surfaceStrokeColor in both blocks. I considered pulling the repeated width/color/onStateChange sequence into a helper method, since the code clearly invites it. I'm holding off because this pass is about constants and names, and restructuring would mix in a behavioral-review concern. Keeping the two blocks parallel also makes the rename easy to check.

Edge cases are minimal. The != check compares references, and ColorStateList.valueOf likely returns a fresh object each time, so onStateChange probably still fires on every call. The rename changes none of that. The other file in this pass gets the same treatment, with Color.MAGENTA and Color.BLUE replacing raw ints in CarouselDebugDecoration, so the two stay consistent. No new test is strictly needed. If one exists for the background, it should confirm that the ripple mask tint is white and that the surface stroke color matches surfaceColor after both code paths.